In MyGlassPane, the reference to the owning ImageDisplayFrame is held under the name "zif", in both the field and the constructor parameter. The abbreviation is unclear and does not match the frame's type, so readers have to look up what it refers to. The reference should have a descriptive name that makes its role obvious, with no change in behavior.

MyGlassPane keeps the ImageDisplayFrame it overlays in a package-private field named zif. The constructor takes a parameter of the same name and assigns it. The pane registers itself as a mouse and mouse-motion listener. In redispatchMouseEvent it forwards events through this field to several components: the zoom image, the popup, the button panel, the tag panel and the filmstrip panel. Why the field is called "zif" is unclear, and the name says nothing about its type. I want to rename it to frame, because that names what it is without inventing a new abbreviation.

This is a pure rename. I will change the field, the constructor parameter, the this-qualified assignment and each use in redispatchMouseEvent. The five redispatch calls keep their order and their repaint argument. The field has default access, so other classes in the same package could read zif directly. I still need to search the package for such references before the rename. No new behavior needs a test; compiling the project and checking that events still reach those five targets is enough.